The login screen does not compile. Several calls use single-letter method names that exist on neither the RxJava Single type nor ContextCompat. They appear in the colored ban or expiry date span, the phone login subscription, and the Google, Facebook and Line login subscriptions. Other screens have the same problem. The login screen should build again and behave as intended. The date span should take the app color. Each login should dismiss its loading dialog and either finish the activity or report the error through the existing error handling. Until this is fixed, nobody can build or sign in.

In LoginActivity, the message builder colors the date portion with ContextCompat.d(this, R.color.appColor). The login chains end in .y(...) with a uid lambda, or in .a(...) with an anonymous SingleObserver<String>. None of these names matches a real method. Judging from the arguments, each call clearly means a standard one. A context plus a color resource returning a color int is ContextCompat.getColor. A single lambda consuming the emitted uid, and an observer object, both mean Single.subscribe. Related screens follow the same pattern. For example, .d(bindToLifecycle()) is compose, .x with a BiConsumer is subscribe, a bare .w() is subscribe(), and Single.s is just. That confirms the mapping.

I want to restore the real API names rather than add wrappers or extension helpers. The code already reads as ordinary RxJava with RxLifecycle composition. Matching the library directly keeps the overload resolution obvious: an observer argument, a lambda argument and a BiConsumer each pick a distinct subscribe overload. I keep the compose(bindUntilEvent(ActivityEvent.DESTROY)) step in front of subscribe so callbacks stop once the screen is destroyed. I keep the observers' bodies unchanged. One point still needs a look. For the uid lambda, failures are handled by the step just before it, the one that calls showLoginError, but the single-argument subscribe registers no error consumer of its own. I should confirm what a failure does there.

The other affected files need the same kind of substitution, including the presenters, the photo upload base, the room fragment, JsBridge's SharedPreferences reads and the user card buttons. Compilation is the main check. Beyond that, I should run a Google, a Facebook and a Line login to confirm that each dismisses its dialog and finishes or shows an error. Phone login should finish on success. The ban or expiry dialog should show the formatted date in the app color across the span from lastNameIndex to the end of the message.